In the engineering service record list, expanding one record's child list ("查看详情" → "收起") leaks onto other records as you scroll. Recycled rows keep the previous record's button text, so an unrelated record can show as expanded with its children. Also, a record whose status matches no stepping can show the status text of whatever record last used that row. Expanded/collapsed state and the status label should belong to each record, not to whichever row happens to display it. Scrolling must never change what a record shows.

Right now onBindViewHolder decides whether to show a record's children by reading holder.showDetails text. If a recycled holder says "收起", the new record bound to it gets its child list filled in, even though the user never expanded that record. The click listener only flips the button text and swaps the nested adapter's items. So the state is stored in a view that gets reused across positions, and it carries over to whatever record lands in that holder. The status label fails the same way. The labeled block over resource.getSteppings() sets text only on a match, and the comment says plainly that the previous text stays when nothing matches.

The fix is to keep the expanded state beside the adapter, keyed by record. The record class's equals/hashCode still needs a look. If it is value-based or not implemented, a HashSet could merge distinct records or behave oddly. So I'll use an identity-based set, Collections.newSetFromMap over an IdentityHashMap. I'm not using a boolean field on EngineeringServiceRecord, because that would push UI state into the model. I'm not keying by position either, because positions shift if items are inserted or removed.

In bind, I'll check the set and set the button text explicitly in both branches. I'm assuming the else branch already resets the text to "查看详情" and clears the children; I should confirm that. The click handler adds the record on expand and removes it on collapse. For status, I'll clear the text before the search, so no match leaves it empty.

One edge case: the click lambda captures `position` from bind. That predates this work, but it means add/remove act on whatever items.get(position) is at click time. If the list is replaced, the old record objects stay in the set. They are harmless, but the set can grow until the adapter is recreated. A test should scroll an expanded record offscreen and check that the record bound in its place shows "查看详情" with no children. Scrolling back should show the original still expanded. A record with no matching stepping should show an empty status.